Recipes show as unavailable on the favorites screen whenever one of their ingredients has no parent ingredient, even when a station has that exact ingredient loaded. The same fault appears on the other pour screens. A directly loaded ingredient should count as available, so that pourable drinks are not blocked.

Right now parentChildMap only gets entries inside the block guarded by parentChildChain.isNotEmpty(). Even there, only ingredients whose parent_ingredient_id is nonzero get an entry, keyed to the first station holding either the ingredient or its parent. The availability check afterward treats any id without a key as unavailable. So an ingredient with no parent never gets a key, even when a station holds it directly. If no id has a parent chain at all, the map stays empty and every recipe with at least one ingredient fails. That is the cause of the bug.

I keep the parent logic as it is and add a pass after the guarded block, outside it. For every id in allIds that still has no key and that some station holds directly, I map the id to itself. Because the pass skips ids that already have keys, mappings from the parent step stay untouched. The pass also runs when the chain is empty. Ids that no station holds still get no key and still fail.

I update the comment to say that ids with a parent get their key in the parent step. The same fix is needed in HomeActivity, MixologistActivity, MixDetailsActivity, CrowdFavoritesListActivity, MedyoRecipeActivity and BarsActivity.

Tests should pin down these cases:
- a parentless ingredient on a station is available;
- a parentless ingredient on no station is unavailable;
- an existing parent mapping is not overwritten;
- an empty chain combined with directly loaded ids passes.